On the course job video details screen, tapping the title-bar "more" button or the score ("pingfen") button before the job details have loaded crashes the app. Those taps should simply do nothing until the details are available.

The click handler dereferences `jobDetails` unconditionally in two branches. The `alivc_title_small_more` branch reads `getFollowersStatus()` and `getUserId()` to build the follow/report action dialog. The `tv_pingfen` branch, for a role "1" user, reads `getNickname()` for the score input dialog. `jobDetails` is probably filled in asynchronously after a network load, so a fast tap, or a failed request, hits a null and throws. The back button has no such dependency and must keep working regardless.

I'll fold a `jobDetails != null` check into those two `else if` conditions instead of adding early returns inside the branches. That way a premature tap just falls through with no effect, and the dispatch stays one flat chain. The course job screen's teacher click has the same issue with `courseGroup`. It gets the same treatment, so both screens behave alike. A test should tap both buttons before the details arrive and expect no crash and no dialog. After loading, it should expect the usual dialogs.